Two problems on the in-app web page. Links marked to open in the system browser ("open_with_sys") are always sent to the built-in Android browser, so on phones without it nothing opens, or the app fails. On the online-payment page, with no web history to go back through, pressing any key, even volume down, closes the page. That can throw the user out of a payment. Such links should fall back to whatever browser is installed, and the payment page should close only on the back key. The home-screen tests should cover both.

In `WebViewActivity`, the `shouldOverrideUrlLoading` branch for URLs containing "open_with_sys" builds an `ACTION_VIEW` intent. It pins the class name to the built-in browser and calls `startActivity` with no check. On a device without that package the intent resolves to nothing. Its `onKeyDown` first uses the web view's own history. Otherwise, when `isPay` is set, it finishes and consumes the event whatever the key code is. That is why volume keys close the payment page. I fix both in the activity. If `resolveActivity` returns null, I clear the component so the system picks any browser. Any key other than `KEYCODE_BACK` goes to `super.onKeyDown` before the pay check.

I prefer clearing the component to dropping the pinned class altogether. Devices that have the built-in browser keep today's behaviour, and only the missing case changes. I keep the key fix narrow for the same reason: back still finishes on the pay page, and everything else gets ordinary activity handling.

In the test I extend the existing guide-page scenario in `HomeJobsTest`, since it already has the `web` activity and a served guide `url`. The link is that url plus "?open_with_sys". I register a `ResolveInfo` for an `ACTION_VIEW` intent on that exact Uri under some other browser package. I also turn on `checkActivities(true)`, so Robolectric throws for an intent that resolves to nothing. That makes the old pinned-component path fail loudly instead of passing silently. Then I call the web view client's `shouldOverrideUrlLoading` directly and check that the next started intent carries the link as its data string.

For the pay case I start a fresh `WebViewActivity` with cmd "在线支付", which I expect is what sets `isPay`, and the same url. The page is new, so the web view probably has no history to go back through, and the pay branch is what runs. Volume down must leave it open, and back must finish it. The test needs imports for `ResolveInfo`, `ActivityInfo` and `Uri`.

One existing step in this test also needs care. Waiting for the hospital wheel used to catch `NullPointerException` while the hospital list was not loaded yet. Clicking the hospital field before the list arrives is now expected to show no wheel, as the companion report-rules test asserts. So the wait loop keeps clicking until the latest dialog is a showing `WheelDialog`, which needs that import. This waits for the real condition instead of relying on a crash.